Cropping from the photo editor reaches straight into the editor's image view and its saved path, so the crop screen only works while the editor holds that shared state, and the edited picture never goes through a file. The crop screen should be told what to crop and where to put the result, write the cropped part there, and report success back to the editor, which then shows it. The picture being edited must never be overwritten, and finishing with no rectangle must leave the editor's picture as it was.

Today ImageCropActivity decodes the bitmap from the static ImageEditActivity.uri. On done it cuts the marked rectangle out of that bitmap and sets it directly on the static ImageEditActivity.imageView before finishing. The editor starts it with a plain startActivity, so nothing comes back. The two screens are tied together only through statics. That is fragile and leaves the editor no point where it learns a crop happened. The editor already computes a cropTo path next to the source name under MyGallery/Images, but it never passes it on.

My plan is for the editor to pass "uri" and "cropTo" as extras and start the crop for result under 6709. The crop reads the source from "uri". On done it writes the cut bitmap to the cropTo file and calls setResult(RESULT_OK). The cropTo value carries a "file://" prefix, so I strip it before building the File. The MyGallery/Images folder may not exist yet, so I mkdirs the parent. I pick PNG when the name ends in ".png" and JPEG otherwise. If the write throws, I only log it and set no result, so the editor sees a cancel and keeps its picture. A rectangle with no width or height likewise finishes without a result.

cropTo must not collide with the picture itself when that picture already lives in MyGallery/Images. So the editor should use a dot-prefixed name, and its result handling probably needs to load that file into the image view and then delete it.

The test should open a picture from MyGallery/Images and check that the request code is 6709. After done, it should check that the dot-named file exists. After the result is delivered, that file should be gone and the original should still be 800 wide. The shown bitmap should be about 400 by 300 and taken from the bottom-right quadrant.